The converter from the legacy push analytics event reads its data through single-letter accessors such as p(), v(), d(), q(), s() and e(). These names are unclear and make the mapping hard to check or maintain. The converter should read the legacy event through descriptive accessor names, with conversion behaviour unchanged.

Today convert takes a com.pridalio.android.push.analytics.AnalyticsEvent. It rejects a null p() as a missing EventType and a null v() as a missing ServiceZone name. It then feeds p(), d(), v(), q(), s() and e() into the new AnalyticsEvent.Builder. I can only infer which field each letter means from the setter it reaches and the error message next to it. The single-letter names are unclear, and a wrong mapping would be easy to miss. I am switching the calls to getEventType, getServiceZone, getAppKey, getPushType, getReceiptData and getDate, which makes each builder call read as a one-to-one field copy.

This only works if the legacy class exposes those getters, so that class needs the renamed or added accessors as well. Any other callers of the old letters probably need updating too. The null checks, exception messages, normalizeEventType and ClientConfig.serviceZoneOf usage stay the same. A test should check that each field lands in the matching builder property, and that a null event type or service zone still throws IllegalArgumentException with the same message.